Text in a standard (non-embedded) font needs to show up in rendered pages, and in the right place. Nothing today checks that rendering actually puts the glyphs on the page where the text sits, so misplaced, flipped or missing text could go unnoticed.

The existing tests in this class check fonts and text. The nearby fontFaceRendersGlyphs test covers a loaded DejaVu face. None of them looks at the pixels of a rendered page built with a standard font. I want a check that renders a standardFontPage of "HHHH" at 612 by 792, so one pixel per point, and inspects the RGBA bytes. Black glyphs on a white page make the red byte enough to tell ink from paper, with 128 as the cutoff.

The four H sit between x 72 and 107, baseline at y 92 from the top. I use a box of x 70 to 110 and y 80 to 94 to allow for antialiased edges. Requiring more than 50 dark pixels in the box catches text that is not drawn at all. Requiring zero dark pixels elsewhere catches a flipped y axis, a wrong origin, or duplicate drawing. If this fails, the renderer's text path probably needs a look.